In the custom list dialog, the last row is styled specially: its divider is hidden, it gets a fixed height and it shows a fill view. When that row's holder is recycled and bound to another position, it keeps this styling. Ordinary rows then show up with no divider, the wrong height or a stray fill area, especially after scrolling or when the list's data changes. Every row other than the last should look exactly as it did when first inflated, whatever holder it happens to reuse.

Right now `onBindViewHolder`, when `position == getItemCount() - 1`, hides `mDivideLine`, builds a `RelativeLayout.LayoutParams` sized from `R.dimen.y100` and sets it on `itemView`, and makes `mFillView` visible. No other branch touches these three properties. The existing comment already says the changes are never undone. Because RecyclerView reuses holders, a holder that once served as the last row carries that state to whatever position it gets next. The fix is an else branch that puts those properties back.

The open question is what "back" means. I could hardcode VISIBLE for the divider, GONE for the fill view and MATCH_PARENT/WRAP_CONTENT for the params. That would quietly tie the adapter to whatever the item layout XML says today. Instead I'll record the inflated state in the `ViewHolder` constructor, inside the `isBindView` branch where the views are looked up. That means a copy of the item's `RecyclerView.LayoutParams` plus the initial visibilities of the divider and the fill view. On bind I restore those values. For the params I pass a fresh copy each time, so the saved default is never mutated, because the last-row branch replaces the params object rather than editing it in place. The cast in the constructor assumes the inflated view already has `RecyclerView.LayoutParams`. That holds if `onCreateViewHolder` inflates with the parent and `attachToRoot` false, but I should confirm it.

Holders built with `isBindView` false never capture the defaults. If such a holder reaches the else branch it would fail on a null field, so I need to check that those holders don't take this bind path. A test should bind the last position and then a middle position on the same holder. After that, the divider should be visible again, the fill view hidden and the height back to its original value.